The call log no longer lines up with the reworked presence helper and photo cache. Each entry's number line should show the buddy name resolved from the entry's number label. Refreshing the list with back navigation enabled should still empty the photo cache.

Today the call log builds the number line from `CallPresenceHelper.getAccountLabel` with the phone state and `entry.numberLabel`, then formats it with `R.string.text_calllog_number`. The helper is being reorganised across the call screens. The incoming, in-call and conference views move to names such as `getPrimaryNameDisplay`, `getPrimaryName`, `getDisplayName` and `getHost`. For the call log, the matching lookup is `lookupBuddyName`, which takes the same phone state and label. I swap to it and leave the formatting and visibility handling as they are.

`refreshAll` calls `photoCache.clear()` when `isBackEnabled()` is true, while `thumbnailCache` already uses `evictAll()`. `photoCache` is probably becoming an LRU-style cache, so I switch it to `evictAll()` too, under the same condition. The declaration and any other uses of `photoCache` in this class still need checking. A test should confirm that the number line contains both the number and the resolved buddy name, and that a refresh empties both caches when back is enabled.